Inside ArtaTheme, the provider that supplies the background color uses an unclear reference, `R.d_2.a`, instead of the real Compose local. Untinted content such as icons should get its default color through the standard material LocalContentColor. The provider list should also read clearly.

ArtaTheme sets up a CompositionLocalProvider with the dimens, text color, text selection colors and so on. One entry, `R.d_2.a provides colorScheme.background`, uses a name whose meaning is unclear. The value is colorScheme.background and it sits in a theme wrapper, so it is probably meant to be the material LocalContentColor. That local is what Icon and similar components read when no tint is given. I'll point that entry at androidx.compose.material.LocalContentColor and add the import. The value stays colorScheme.background. Changing it would be a separate design decision.

I also want to check whether `R.d_2.a` is used elsewhere, or defined somewhere that can now go away. Those other places probably change too. A good test is a small composable inside ArtaTheme that reads LocalContentColor.current and asserts it equals colorScheme.background. A second check is that an untinted Icon picks up that color.